The map logo animation renderer uses meaningless field names, `i` and `x`, and its constructor parameter is misspelled as `bufferImages`. Anyone reading it has to work out which counter is the frame index and which counts render calls. Rename these so the code explains itself. The animation must behave exactly as it does now.

Right now `render` draws `bufferedImages.get(i)`, overlays `i` as text at (10,10), and turns off tracking. It then bumps `x` on every call. When `x` reaches 2 it resets `x` and advances `i`, and it wraps `i` to 0 once it equals the list size. So `i` is the frame index and `x` counts render calls between frame advances. I'll rename them `frame` and `renderCalls`. I'll also fix the constructor parameter so it matches the `bufferedImages` field it assigns.

This is a pure rename. The threshold of 2, the wrap check against `size()` and the drawn text keep their current logic, so behaviour must not change. I'm not restructuring anything, for example by computing the frame from a single counter with modulo. That would risk a subtle timing change in a readability-only pass. The fields are package-private, so I still need to check for any same-package references to `i` or `x`. A test only needs to confirm that frames still advance every second call and wrap to 0 after the last image.